Several classes this multi-purpose UI runnable depends on have been renamed or moved to other packages. That covers the transport backend and event types, the emoji font loader classes, the scheduler guard's critical-section entry point, the generic action callback, and the call history activity's static field and toolbar binding. The runnable still uses the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before: run the optional action, route events to the named backend, and toggle the call-history recents view and its delete item.

This runnable switches on a `kind` field and does unrelated work for each value. One branch runs an optional `Action` after the contacts are shown. Kind 2 looks up a backend by name in the scheduler's `backendRegistry`, decorates the queued event and hands a `PersistTask` to the scheduler's guard. Another branch, on `CallHistoryActivity`, shows either the recents list with the delete menu item visible or the empty placeholder with that item hidden. None of that logic is wrong. What breaks is every place where it names a type or member that has since been renamed elsewhere in the project.

The renames I need to follow are these:
- The backend interface and its concrete implementation now have new names, and the event payload and target types live in a `transport` package.
- The font metadata loader, its wrapper and the loader interface moved from `fonts` to `emojifonts`.
- The generic action exposes `invoke()` instead of `run()`, which matches the `invoke` naming that `ActionCallback` now uses too.
- The guard method used to send events is now `runInTransaction`.
- On the activity side, `CallHistoryActivity` exposes `instanceIndex` as its static int, and its binding calls the toolbar `callHistoryToolbar`.

`initMarker` itself probably still exists, but on `CallActivity`, which `LongClickHandler` reads now. So the old reference here would compile against the wrong class or not at all.

I could add adapters or keep deprecated aliases under the old names so this file need not change. That would leave two names for each type, and the rest of the codebase has already moved, so I'm updating the references in place. The constructor for kind 2 also changes its parameter types to the transport target and queued event types. Every caller that builds this task for event scheduling has to pass the renamed types. That probably means the scheduler itself, and I need to check it.

The branch order, null checks and control flow all stay the same. A null action still just returns. A missing backend still logs a warning through `EventScheduler.LOGGER` and sends nothing. Any exception during scheduling is still caught and reported with the "Error scheduling event" message. For the cast to the concrete backend, I need to confirm that everything in the registry is still that implementation after the rename. Otherwise the cast would now fail where it used to succeed, and it would end up in the catch block.

In the call-history branch, both paths read the delete item from the toolbar's menu by `R.id.delete`. So the renamed binding field has to be updated in both the visible and the hidden case, not just one. I also need to confirm the new activity still declares `contentHolder`, since the recents path reads it. It does declare it as a public `View`.

To test this, first the file has to compile against the renamed classes. Beyond that:
- For kind 2, an unregistered backend name should produce a warning and no persist task.
- A registered backend should get its decorated event run through the guard exactly once.
- For the call-history case, non-empty selected and all lists should make the delete item visible and show the recents.
- Either list being empty should hide the delete item and show the FAB.
- The action branch should call the action exactly once when one is present.